In WXControlBase, two local variables carry unclear names. One is `mnchannel` in `ChannelSplash`, which holds the looked-up drawable id for the channel splash. The other is `bre` in `check_login`, which is the boolean the method returns. Readers cannot tell what either holds. They should be renamed so the code explains itself, with no change in behaviour.

`ChannelSplash` looks up the "channelsplash" drawable through `WXConfig.getDrawableResourceId` and stores the result in `mnchannel`. If the value is greater than zero, it passes it to `setFirstSplash`; otherwise it logs an error. The name `mnchannel` suggests a channel number, not a resource id, so I'm renaming it `splashId`. In `check_login`, `bre` starts as false. It is set to true only when `mTokenInfo` is null, which is also when the listener gets code 14 with "未登录". That value is what the method returns. So `true` means the user is not logged in, which is the opposite of what a method called `check_login` suggests. `notLoggedIn` makes that meaning explicit.

I'm considering inverting the return value so `check_login` means "is logged in". I'm rejecting that, because callers probably depend on the current meaning, and changing it would be a behaviour change rather than a rename. Both variables are locals, so nothing outside these methods has to change. The empty catch blocks and the server-id copy stay as they are. Tests should confirm that `check_login` still returns true and fires code 14 when there is no token, and returns false when a token is present.